In the device settings screen, the local variable that holds the request string for the decoder_control.cgi and camera_control.cgi commands is called `batcontrol`. The name suggests a battery control command, which it is not, and that misleads anyone reading or extending these send paths. Please give it a neutral name that says it is the payload being sent, without changing what gets sent.

Two places in DevSettingActivity build the extend-data request the same way. One is the decoder_control.cgi path. The other, further down, is the camera_control.cgi path inside a nested handler. Each joins the CGI name, SystemConfig's device login string, "&" and the JSON object's text, then passes the bytes to SendExtendDataRequest.setData with channel 1 before calling sendExtendData. The string is stored in a local named `batcontrol`. That name looks copied from a battery-control routine and has nothing to do with these two commands. This is purely a readability problem. The string content, the channel number and the subscriber handling all stay the same.

I'm renaming the local to `sendData` in both spots. That describes what it is in every one of these call sites and matches the "请求内容" comment on setData. I'm not pulling the repeated build-and-send sequence into a helper, because that would be a behavioural refactor and this is meant to be a rename only. Each variable is scoped to its own block, so nothing else in the file refers to it and no other file needs to change. Behaviour should be byte-for-byte the same, so the only useful check is that the request bytes sent for both commands are unchanged.